The settings screen should display the app's current version. It also needs test coverage that pins this down, so the version a user sees can't quietly drift from what the login request reports as "Ver=1.0". Today the settings tests cover only logout and the push and voice switches.

SettingFragmentTest drives SlideActivity to page 5 through settings(). It checks that the push switch tv_switch and the logout button btn_exit_login react to sign-in state, but it says nothing about the version line. The login test elsewhere is being widened to expect "Ver=1.0" in the /user/login body. It makes sense to pin the same value where the user sees it, so both places agree on the app's version.

I'll add a test that signs in, opens settings, and asserts that the TextView tv_version reads exactly "1.0". That needs a TextView import and a class doc that mentions the version. I sign in first because the page probably renders differently when signed out, and version display shouldn't depend on that path. I'm comparing the exact text, not a "contains" check, so a stray prefix or an empty view fails the test. I should still check whether the screen shows a bare version number or a label around it.